The apply-form model now goes by a new class name across the app. The ShouGang screen still reads its optional "delivery_entity" extra under the old name, so it no longer fits the rest of the code and will break the build. It should read the form under the current model.

The ShouGang activity pulls the optional apply form out of the intent with getSerializableExtra("delivery_entity") and casts it to ApplyForEntity. It keeps a startType that falls back to OrderConstants' default, and a company id from "simple_data" that falls back to the form's own id when missing or empty. The form model is now Apply in the same entity package, and callers probably serialize that type into the extra. So the old import and cast both have to go. I'll switch the import and the cast to Apply and keep the local variable name, so the fallback logic further down stays as it is. A compatibility alias for the old name is an option, but it would only keep two names alive for one type.

The null case still matters, because the extra is optional. Casting null is harmless, and any later use of the form still has to guard it. Other screens that still reference ApplyForEntity need a look too. A test should open this activity both with and without an Apply extra and check that the company id falls back correctly.